The cart item binding exposes its views under names that do not describe them. Some are generic or numbered (`cardView`, `cardView2`, `divider`). Others carry a redundant item prefix or an abbreviation (`itemQty`, `itemSubPrice`, `itemThumb`), and `checkbox` is cased differently from the view type. Code that fills in a cart row is hard to read, and it is easy to confuse the two cards or the two price labels. I want every field on this binding to say what the view shows, for example `quantityText`, `originalPriceText` and `secondaryCard`. Every view must stay wired exactly as it is now.

Today the binding declares a public final field for each view in the cart row: the barrier, two `MaterialCardView`s, a `MaterialCheckBox`, a plain `View` content, a `DividerView`, an image, a thumbnail, a `NumberStepperView`, and eight `TextView`s for name, price, sub-price, discount, quantity, size, colour and SKU. The constructor copies each parameter into the field of the same name. The problem is only in the names. `cardView2` says nothing about the second card. `itemSubPrice` hides that it is probably the original price shown next to the current one. The `item` prefix repeats on every label.

I will rename the fields only. The constructor keeps its parameter names, and each assignment writes the old parameter into the new field. I keep the parameters because whatever builds this binding, probably the static bind or inflate factory, passes views by position. Leaving that path alone means the wiring cannot shift by accident. Renaming the parameters as well would add churn without changing behaviour. I also rule out keeping the old names as duplicate aliases, because two public fields for one view would bring back the confusion. The `barrier`, `image`, `content` and `stepper` fields already read well, so they stay as they are.

The real risk is a swapped assignment. `card` must take `cardView`, `secondaryCard` must take `cardView2`, and `originalPriceText` must take `itemSubPrice`, not `itemPrice`. A slip there would still compile but would put text in the wrong label. Every caller that reads these fields will stop compiling until it uses the new names. I still need to check the adapters and Epoxy models that bind cart rows and update each reference. The sibling bindings are being renamed in the same pass, and the cart base model now uses explicit protected accessors in place of Lombok, so those callers need checking as well.

Compiling proves that no caller still uses an old name, but it cannot catch a swap. A test should inflate the cart item layout and confirm that each renamed field holds the view with the expected id. The pairs that matter most are the two cards and the two price labels. It should also confirm that `checkBox` and `thumbnail` point to the same views that `checkbox` and `itemThumb` did before.